When I create a group post or announcement that has a video and a photo, it sometimes never gets sent. Everything uploads, but the post never shows up in the group's list. It seems to happen when the photo finishes uploading after the video and its thumbnail. A post should be sent once every one of its files has uploaded, whatever order the uploads finish in. Mixed video-and-photo posts are common in groups, and a post that silently disappears after a successful upload is a bad experience.

In GroupPostFragment, each finished upload goes through the post's media list and tallies a totalUploaded count. The comment says the post is sent once, when an upload completes all of its media. That count is presumably compared against the post's totalUp, which for a video counts two files, the thumbnail and the video, and for an image counts one. For a video, the inner branch that sees both isImageUpload and isVideoUpload marks the media as uploaded and adds 1. The general check on media.isUpload() then adds another 1. So a video adds 2 only on the pass in which it becomes complete.

On any later pass, for example when a photo listed after the video finishes, the video is already marked as uploaded. The inner branch probably doesn't fire again, so the video adds only 1. With a video and a photo, totalUp is 3, but the tally when the photo lands reaches 2. The post is never sent. If the video happens to complete last, the numbers line up, which explains why this only fails depending on upload order.

I don't want to patch the order-dependent case, for instance by remembering extra state about which pass completed the video. The cleaner fix is to make the tally depend only on the media's state. I'll drop the extra increment in the completion branch. The isUpload() check then adds 2 when getMediaType() is Media.VIDEO and 1 otherwise. That way a video's weight matches what totalUp expects on every pass. The case where the video completes last still comes out to 2 for the video, so it keeps working. A post with only images is unchanged, since images still count 1. I should check whether other places compute the same count with the old asymmetry, and whether totalUp is always built as two per video.

The test should launch the group screen and find the announce child fragment. It should broadcast action.create.post with a post that has a video (name and nameThumb) followed by a photo, and totalUp set to 3. It then feeds onFileUploaded the thumbnail, the video, and the photo last, settling after each one. Finally it asserts that the post content appears in the stored announce list for the group. That pins down the exact ordering that used to leave the post unsent.